The record list's retry click callback holds its error-item scope as an opaque `sf.a_2` type. Readers cannot tell what that scope is or what it offers. It should be typed as the adapter-delegates view-binding view holder, matching the other record delegate classes, so the code reads clearly.

Today RetryClickHandler stores its scope as `sf.a_2<RecordItem.Error, ErrorViewBinding>` and takes the same type in its constructor, next to the `Function0<Unit>` retry action. The scope comes from ErrorStateBinder, which builds the handler from the scope it receives. Since ErrorStateBinder is moving to AdapterDelegateViewBindingViewHolder, along with RecordClickHandler, RecordIdClickHandler and RecordContentClickBinder, this handler has to follow. Otherwise its field and constructor would be the last place using the unclear type, and the calls from the binder might no longer line up.

I keep it simple: import AdapterDelegateViewBindingViewHolder and change the field and constructor parameter types, keeping the same generic arguments. Nothing else in the class changes. The handler keeps the scope and the retry action and reads nothing from the clicked view. A test should build the handler with a holder and a retry function and check that a click calls onRetry without depending on the clicked view.